In PolygonSet, the code that marks the VTK data and sources as modified is copied out in two places: the reset path and the end of the polygon-building method. Keep one shared copy so the two cannot drift apart when a new array or source is added.

Two places do the same work today. The reset method ends by calling Modified() on points_, polys_, scalars_ and edgesLines_, and then on surfaceSource_ and edgesSource_. The method that finishes a polygon closes edgesLines_ by inserting firstId, then makes the same six calls, with a comment saying this is what makes VTK rerun the execute methods on the next render. Only after that does it reset currentVertex_ to 0. Each copy has to list every data array and source. If a new one is added to one copy but not the other, VTK skips updating it on one of the two paths.

I'll move the six calls into a private helper and put the existing comment on it as a doc comment. Both sites will call the helper. In the polygon method, currentVertex_ = 0 stays after the call, so the order of steps does not change. The helper takes no arguments and only calls Modified(), so behaviour stays the same and nothing outside the class is affected. A render check should still show that reset clears the surface and edges, and that a polygon added afterwards appears.